In the member list, a member with neither a mobile number nor a card id shows a number anyway, usually another member's. Their number field should be blank so no one reads the wrong number.

In the adapter's view binding, `holder.memberNum` is set from the mobile number when there is one. Otherwise it is set from the card id, masked to the first and last 4 characters with five stars between when the id is longer than 11 characters. When both are empty, nothing is written. The comment even says the text is left unchanged. Because list rows are recycled through the holder, a recycled row keeps the number of whichever member it showed before. That stale value is what appears.

The fix is an explicit empty-string set in the branch where the card id is empty, plus updating the comment to say the text is cleared. I prefer this to clearing `memberNum` once at the top of binding, because every branch then visibly assigns the field and nothing is written twice. The name masking further down is a separate field and I leave it alone. A test should bind a row to a member with a mobile number, then rebind the same view to a member with neither value, and check that `memberNum` is empty.